After the device rotates, UI nodes anchored with deferred anchoring keep their old positions instead of laying out for the new logical width and height, so corner and edge elements end up misplaced until something else moves them. The renderer should re-lay these nodes whenever the logical size swaps, and subclasses should be able to extend that behaviour. At the same time the texture, canvas and model classes are being updated to new names, and the renderer has to keep compiling against them. Touch mapping from the viewport to logical screen space must behave exactly as it does today.

Right now initialize wires up asset loading by handing the reader and context to Texture.setLoader, and the touch loop maps each queued event from the viewport to logical space using canvas.viewportX, viewportY, viewportW and viewportH. It only maps and forwards events to handleTouch when both viewport dimensions are above zero. It subtracts the viewport origin, scales by width over viewportW (and height over viewportH), and replaces the zero display size that queueTouch sent with the viewport size. The shared classes are moving to new names: Texture's loader setup becomes configure, and the canvas viewport fields become viewX, viewY, viewW and viewH. I rename the uses in this renderer one for one and keep the arithmetic, the greater-than-zero guard and the int casts exactly as they are, so touch behaviour does not shift.

The missing piece is layout after an orientation swap. Nodes anchored with setAnchorDeferred need to be placed again against the new logical size, and applyAnchorsRecursive takes both the new and the old dimensions. I add a protected size-change method on the renderer that passes newWidth, newHeight, oldWidth and oldHeight straight through to it. Because it is a method and not inline code, a game subclass can override it, call super and add its own relayout. I still need to check where the renderer detects a logical size swap and make sure it calls this hook there, once per change and with the previous size. The case where the old size is still zero on the first surface setup needs a look too.

Tests should pin down three things. A letterboxed viewport should map a touch to the same logical coordinates and display size as before the renaming. Events should still be dropped when viewW or viewH is zero. After a width/height swap, a deferred-anchored node should end up at its anchor for the new size.